The report tests and the report chart fragments call the charting library through short, unclear names such as c.b.a.a.d.b_2, a(false) and a .sets field. This makes the code hard to read and tied to odd internals. They should use the library's public, named API so the chart setup and its test checks read plainly.

Right now the test helper stackLabels in ReportJobsTest casts the first data set of a BarChart to c.b.a.a.d.b_2. It reaches it through a raw sets list on the chart data. Both names are unclear, and the fragments use the same opaque calls on legends, axes and data sets. The charting fragments are moving to the named methods, such as setEnabled, getDataSetByIndex and setValueFormatter. The test helper has to match them, or the test code will be the last place tied to these odd names. I'll import BarDataSet, fetch the first set with getDataSetByIndex(0), and cast to BarDataSet.

The stackLabels field is still read directly. I should check that BarDataSet exposes it as a field. If it only has a getter, the helper needs one more change. Index 0 assumes the bar chart holds at least one data set, the same as the old helper did. The test should keep pinning down one legend label per cost category, each carrying its total.